The SI loss-report test's last case, a member without an SI personal account, still uses member "3" under the default login. In the stub backend that member now probably has an SI account, so the case no longer shows the refusal it is meant to test. It should use a member that really has no SI account, so the "未查询到该参保人的医保个人账户" toast is checked again.

Right now the test reports the loss for member "1", checks that its cardStatus becomes "挂失", and then starts SiLossInfoActivity with Aid "3" under the default login, waiting for the toast "未查询到该参保人的医保个人账户". The stub data seems to have moved on. The upgrade test now expects the SI query to show 88.00 once the under-16 member "3" is authenticated, so that member probably has an SI account now and can't stand in for "no account". I could strip the account from the server data inside this test, but that would hide a real state the other tests rely on. I'd rather do what the upgrade test already does for its "no SI card or account" refusal: log in as the other account (320404199007220026 / b123456) and use one of its members.

I'm guessing that member is "6"; the persons data still needs a check to confirm it has no SI account. Logging in through LoginModel.doLoginBackend runs asynchronously, so the test has to wait until LoginModel.getLoginAccount() returns that ID card before it builds the activity. Otherwise the request may still go out under the first account. I also need to check that the test teardown resets the login, so the switch doesn't leak into other tests. The assertion itself stays the same: the backend's refusal toast.